The dialog helpers in ComposeUtils (renderPositiveDialog, renderCancelDialog and the related ones) can't compile yet. They call into the shared J1_2 holder for two dialog entry points that it doesn't provide. The first shows the app's dialog over content. The second is a plain Compose window dialog with its default mask. Both need to be reachable so these screens build and show their dialogs.

J1_2 currently holds static forwarders such as the TextAlertDialog bridge into progressui.GalleryDialogs, and that one passes 0 for changed. ComposeUtils.renderPositiveDialog probably expects an a(...) overload that takes onDismissRequest, a Modifier, a float size, a content Function2 and the composer. renderCancelDialog likely wraps its CancelDialogContent body in a c(...) that takes DialogProperties and a default mask. I'll add both as thin statics. a forwards to a.a_2.d, which is the same helper UiHelpers.ListDialog uses. c forwards to AndroidDialog_androidKt.Dialog and passes changed and mask through unchanged.

I'm keeping them in J1_2 rather than making new holder classes, because the callers already reference it. Unlike TextAlertDialog, I pass changed through as-is. Zeroing it would lose the recomposition-skip information for dialog content. The mask has to reach Dialog intact, or default properties won't be applied when the caller leaves them out. I still need to check that a.a_2.d's parameter order matches. A test should confirm that dismissing runs onDismissRequest and that the content renders.